The page-by-page reader is out of step with the shared reader base class and the stream reader, so it cannot be built and opening a chapter in page mode shows nothing. It still uses the base class's old recycler view field, its old typed signature for prepending items, a prefetch setting on the adapter and a separate setup step in onCreate. The paging view it casts to does not exist in the project yet. Page mode should open a chapter the way the chapter list opens it, show that chapter's pages and turn one page at a time.

Today PageReaderActivity reaches the list through mRecyclerView. It overrides prependItems with a List<TypedItem<ImageUrl>> parameter. In checkSignature it calls adapter.setPrefetchCount(0), and onCreate calls setupReader() after super.onCreate. The stream reader is being moved off setupReader into checkSignature, and it now uses recyclerView, adapter.setDisplayMode and adapter.createItemDecoration. So the base class now probably exposes recyclerView, takes a raw List in prependItems, and drives setup through checkSignature. I still need to check that. If it does, every one of those references in the page reader is stale, and the @Override on prependItems no longer matches anything.

The smallest fix is to follow the base class rather than bring back the old names in it. I rename every use to recyclerView, across the previous and next page moves, initViews, checkSignature and getCurrentPosition2. I change prependItems to take a raw List so it overrides again. It still calls refreshPages after super, because prepending shifts every position. I drop the setupReader() call from onCreate, since configuration now lives in checkSignature, which the base class probably invokes itself. Calling it in both places would risk adding the item decoration twice. I also remove setPrefetchCount(0): the adapter probably no longer has it, and I should confirm nothing relied on it for paging.

The page reader casts recyclerView to RecyclerViewPager for setTriggerOffset, setOnPageChangedListener, getCurrentPosition and refreshPages, so that widget has to exist. I write it as a RecyclerView subclass. A fling of at least the minimum velocity turns one page. When a drag stops at idle, it snaps to the neighbouring page in the direction it moved if the page moved by more than the trigger offset times the page size, and springs back otherwise. scrollToPosition updates the current page, and refreshPages re-reads the current page's adapter position after items are inserted before it. The edge cases are a drag that leaves the current page off screen, where it scrolls back to currentPosition, and a stop where some child already sits at offset zero, which just becomes the new page. The page reader keeps its own bounds checks before moving on lastReadIndex, and it only adds the decoration when decorationEnabled is set.

The reading-direction branches stay as they are. For direction 1, moving back scrolls to lastReadIndex - 1 without a lower bound check, as it does now. For direction 2, moving forward scrolls to lastReadIndex - 1 the same way. This work does not change that.

A Robolectric test should open the page reader the way the chapter list does, against a local comic server. It should pin down two things: the reader holds the chapter's items, and the image requests reach the server with the chapter's page as Referer. Fresco decodes nothing under Robolectric's default graphics, so the test checks requests and items, not pixels. A matching test for the stream reader keeps both readers honest against the same base class.